The font list badge currently relies on a preview drawable from an old listeners package, which it builds by assigning public fields after construction. Font previews should be drawn by a widget that lives with the tablet UI code and is fully configured when it is created, so the adapter no longer depends on that listener package.

In FontListAdapter, when previewBitmap is non-null, the code converts item.getPreviewRect() to a Rect and creates a PreviewDrawable from app.paint.listeners. It then sets its bitmap and rect fields directly before passing it to holder.badge. That drawable belongs to an unrelated listeners package, and its mutable public fields allow a half-built object. I want the adapter to use a drawable in the tablet ui.widget package that receives the bitmap and source rect in its constructor. That keeps the adapter to one line and makes both values required.

Keeping the null check on previewBitmap matters, because the new constructor should never get a null bitmap. The drawable itself has to draw only the rect's subset of the shared preview bitmap, matching what PreviewDrawable probably did, so intrinsic size and bounds need a look. Other users of PreviewDrawable probably need the same migration before it can go. A test should check that the badge shows the right subset for a given rect.